On the new sales order screen, if I pick one customer and then switch to another customer who has no address on file, the order still carries the first customer's address: the address id, province, city, county and street. The draft can then be saved with another person's delivery address. Switching customers should clear the old address, so a customer without an address ends up with an empty one.

In SalesNewOrderAct, khEvent handles the "kh" event that SalesCrmAct posts when a customer is picked. It updates the crm fields (code, chargeMoney, photo and so on) and then calls getAddress. When the response comes back with code 200, getAddress copies in the first address row, but only if addressBean.rows.size is greater than 0. With no rows it changes nothing, and the comment says the fields keep their previous values. That is the bug. addressId, province, city, county and address stay from the last customer.

I could add an else branch in the callback. But clearing addressId, province, city, county and address in khEvent, before calling getAddress, is simpler. It also covers a failed or non-200 response, and the screen never shows the old address while the request is in flight. The comments in khEvent and the callback should then say that the previous address is dropped and that the fields stay empty when there are no rows. Other fields may also be kept from the earlier pick, and that still needs a look.

The test in SalesNewOrderTest picks 张三 through SalesCrmAct and waits until his address id and "文三路1号" are set. It then creates 李四 with xfAdd and no address, and posts him on the "kh" tag the way SalesCrmAct would. It should pin down that the customer field reads 李四 and that addressId is 0 while address and province are empty.